The action request runner and its error dialog use unclear local names. The failed status is held in `s`, and the caught exception is `e2` in two classes. Readers have to trace these names to understand the failure path. The names should describe what they hold, and behaviour must not change.

In `ActionRequestRunner.run`, the loading dialog is dismissed once the request is done. If the stored result's `status.success` is false, the status is put in a local `s` and posted through `ActionResultPoster`. Otherwise the content is shown and the view is marked finished. Any exception is caught as `e2`, the dialog is dismissed, and `ActionErrorDialog` is posted with `e2`. `ActionErrorDialog` keeps a field, also named `e2`, and uses its message as the dialog text. The `2` suffix has no clear meaning, and `s` says nothing about its contents.

I'll rename these to `status`, `e`, and `error`, in the runner and in `ActionErrorDialog` (field, constructor parameter and `getMessage` call). This is a pure rename, so control flow, posting order and dialog contents stay the same. Other changed files probably need a quick look for leftover references. No new test is needed beyond confirming that it compiles and the error dialog still shows the exception message.